In the pending-documents list, scrolled rows sometimes show the wrong data. A recycled row whose JSON entry is missing a field, or has a field of the wrong type, still shows text left over from another document. In selection mode the title can also keep a leftover color. Each row should show only its own document.

getView reuses convertView through the holder. It fills textHJ, textBT, textFSR and textFSSJ from the row's JSON inside a try block. The comment there says a missing key or wrong type stops filling the row at that point, so the view comes back partly updated. With recycling, any field not reached keeps the text from the last row bound to that view. The simplest fix is to clear all four text views at the start of the try, before the JSON is read. An exception after that point then leaves those fields blank, not showing another document's values. I don't want to restructure the parsing into optString with defaults, because that changes behaviour beyond this bug.

The title color has the same problem. Other branches probably change textBT's color, and in the flagList branch it is never set back. So when imageRight is hidden I set textBT to #252424 there. Whether the non-flagList branch needs the same reset still needs a look. A test should bind a full row, then rebind the same view with an entry missing "hj", and check that no stale text remains.